Screen entry points take their event callbacks under two different types: the opaque `ba.k` and the project's own `functions.Callback`. Callers have to cast between them. I want all screen event callbacks typed as Kotlin's standard one-argument function type, so the screens share one signature and the casts go away.

Right now `AccountScreen.Content` takes `onEvent` as `ba.k` and then immediately casts it to `functions.Callback` before using it. `AccountScreenKt.AccountScreen` does the same with both `onEvent` and `navigate` before handing them to `ScreenContent.show`. The cause is two parallel callback types that describe the same thing, a single-argument function returning `Unit`. Every boundary between them needs a cast. That cast can fail at runtime if one side hands over the other type.

Adding one more adapter would keep both types around, so I'd rather switch to `kotlin.jvm.functions.Function1` everywhere. I'll change the `Content` parameter and the local `callback` variable, and drop the `functions.Callback` import. The same edit goes into `LibraryScreen`, `SupportScreen`, `AccountScreenKt`, `ja.G_2`, and the helpers in `ButtonStateContent` such as `setter`, `field` and the button functions. Zero-argument and two-argument callbacks there move to `Function0` and `Function2`. `ScreenContent.show` and `ui.HelpScreens.helpScreen` still need a look to confirm they accept `Function1`. A test should drive `Content` for each `VerificationState` and check that the events reach the callback unchanged.